In the height tool, the orange handles and the band between them should sit exactly on the photo rows they mark, wherever the image view places the fitted photo. Today they can drift off the photo's rows. A test should confirm the alignment.

The height test already drags the top handle. It computes that position from baseTranslation plus drawY times getCalculatedMinScale. Nothing checks where the overlay actually sits once the image view has fitted the photo. HeightTool positions its handles in updateOverlay. That probably runs before the image view has laid out and fitted the bitmap, so the handles can be placed with a stale scale or offset. I am making HeightTool a ScaleAndMoveListener and posting updateOverlay from onScaleAndMove, so the handles refresh after each fit. Posting the call rather than calling it directly lets it run after the layout pass that triggers the fit.

The test should pin this down against the image view's real matrix, not against the seek-bar arithmetic. I read the values from getImageMatrix. I then assert that overlayView's translationY equals paddingTop, plus the matrix's y translation, plus drawY times its y scale, minus scrollOffset, within one pixel. I also assert that spacerView's height is segmentHeight times the y scale, truncated to an int.